When the IM layer broadcasts a request for a user's info, the client manager calls the shop's user-info provider but throws the result away. Chats received over XMPP therefore never get the shop's name for the peer: 李四's recent-chat row shows no name and does not open his chat.

In the REQUEST_USER_INFO branch of the receiver, the code calls userInfoProvider.getUserInfoById(userId) only for its side effect. The returned UserInfo is dropped, so a name the shop already holds in its cache (for example after 发消息 on a profile) never reaches the IM service. Also, syncUserInfo currently calls imService.saveUserInfo, which probably only stores the record. The recent-chat list and the open-chat path likely need the service to take the info in as an update and refresh. I will switch that call to imService.onUserInfo, but I still need to check what onUserInfo does in the service.

The fix is to keep the provider's return value. If it is non-null, I pass it through syncUserInfo, which already builds the imlib UserInfo and parses a possibly empty portraitUri. A null provider and a cache miss both produce null, and in that case nothing is synced. I do not invent a placeholder name.

A test should log in over XMPP, open a chat with 1002, and have a peer send a message. It should then check that the row reads 李四 and that clicking it starts a chat whose participant id is 1002. Because that test switches the client type, the teardown has to reset ClientFactory.currentType back to OKWP.